The sales stats view code is hard to read and maintain because it relies on short helper names whose meaning is unclear (for example n_2, s_2, h_2, i_2, g_2) for pairs, sorting, empty lists, null checks, equality and constructor markers. Neighbouring views, presenters and fragments are moving to the ordinary Kotlin runtime names, and this file should match them. The day-keyed trend lists should be typed as kotlin.Pair so chart code can consume them like the report view's data. Behaviour must not change: ordering, empty results, errors and equality should stay exactly as they are.

Right now SalesTrends builds its two day-keyed lists with these unclear helpers. accumByDay reads the order price map from data. If data is null, or the map is null or empty, it returns whatever h_2.d() gives. Otherwise it sorts the entry set through h_2.E with DayKeyComparator. It sizes an ArrayList with h_2.k(sorted, 10), parses each key with Integer.parseInt and pairs it with getAccum through s_2.a. valueByDay has the same shape with DayKeyComparatorAlt and getValue. accumUntil guards its date with i_2.f. equals compares data through i_2.a. DayOrderDataSet's Companion takes a g_2 marker in its extra constructor.

These helpers all have direct counterparts in the Kotlin runtime. h_2.E sorts with a comparator, so it becomes CollectionsKt.sortedWith. h_2.k is a size hint with a default of 10, which matches collectionSizeOrDefault. h_2.d is emptyList and s_2.a is TuplesKt.to. On the intrinsics side, i_2.f maps to checkNotNullParameter, i_2.a to areEqual, and g_2 to DefaultConstructorMarker. The other files moving alongside this one use the same mapping. The report view already switches to Pair and DefaultConstructorMarker, and the dashboard presenter now imports SalesStatsView from salesstats.view. Keeping this file on the unclear names would leave callers holding two vocabularies for the same types.

I'll do a one-for-one name swap rather than rewrite the methods. Moving the sort to Collections.sort, or replacing the pairs with a small Java class, is possible, but it would change the public return type and the exact semantics. The sort would also happen in place on a copy I'd have to manage myself. sortedWith already returns a fresh list and leaves the map alone. Swapping names keeps the loops, the casts and the comparators untouched, which keeps review simple. The two styles of loop, a for-each in one method and an explicit Iterator in the other, are left as they are. That is not the concern here.

The edge cases must come through unchanged. Null data, a null map and an empty map all still give an empty list. Keys still compare as integers, so "9" sorts before "10". A non-numeric key still throws NumberFormatException from parseInt. accumUntil still rejects a null date at entry and still expects formatDate to produce a plain integer string. equals and hashCode still depend only on data, and null data still equals null data. The DEFAULT companion is still built by passing a null marker.

The public signatures of accumByDay and valueByDay now return List of Pair. Every caller that names the element type has to move to kotlin.Pair, probably chart-binding code in the dashboard or report screens, and that still needs a look. Anything constructing Companion through the marker constructor needs the new parameter type. Kotlin's stdlib must be on the compile classpath for this package. It probably already is, since neighbouring files import from it, but I'll confirm with a build.

Tests should check several things. accumByDay and valueByDay should return an empty list for null data, a null map and an empty map. Keys like "10", "9" and "2" should come back in numeric order, each paired with getAccum or getValue respectively. A non-numeric key should throw NumberFormatException. Two SalesTrends with equal data, or both null, should be equal and share a hashCode. accumUntil should refuse a null date.